When two targets are cleared in the same frame and that takes the remaining count past the last one, the level never ends. The counter goes below zero and the win screen never appears, so play continues with nothing left to hit. Also, one pulse should destroy at most one predator. Once it has hit, the game should stop checking it against the rest. Levels must always finish when their last target goes.

In GameplayScreen, each of the six pulse-versus-predator loops removes predator k with removeElementAt and sets pulse.sprite to null, then keeps looping. The next checks then run against a pulse with no sprite, which could fail or probably let one spent pulse take out further predators. The removal also shifts the Vector, so the element that moves into slot k is skipped. Breaking out of the inner loop right after the hit fixes all three problems. That is simpler than adjusting k or null-checking pulse.sprite on every pass, and I need it in all six copies.

The end-of-level check compares remainingTargets == 0. If two decrements land in one update while the count is 1, it goes to -1 and the check never fires again. Testing <= 0 catches the overshoot without needing to know every place that decrements. The test should set remainingTargets to 1, add two rabbits that both resolve in the same frame, and assert the screen becomes a WinScreen. It should then drive the name entry one more frame, so what follows the win also runs.